TipFragmentFactory, like several sibling fragment factories, is typed against two unclearly named types: y63.a_2 for every held dependency and z53.e_2 for the factory itself. That makes the factory hard to read. It also probably stops it from plugging into a dependency graph that expects standard provider and factory types. I want TipFragmentFactory to take its seven dependencies as ordinary javax.inject providers and to present itself as a regular Dagger factory of TipFragment. It should still build the fragment from the same dependencies, and it should match the sibling factories being updated the same way.

Right now TipFragmentFactory implements e_2<TipFragment> and holds seven fields. Each field is typed as a_2 of a dependency: Navigator, PaymentActionHandler, TalleNorNavigator, OtherValueNavigator, StringResolver, d1_2.b_2 and DriverEvaluationRouter. Both the public constructor and the static create method take exactly those seven parameters, in that order. Create simply forwards them to the constructor. The meaning of a_2 and e_2 is unclear from their names. A reader has to guess that one is a lazy supplier of an instance and the other a typed factory contract.

The need is interoperability and readability. Components and modules elsewhere deal in javax.inject.Provider and dagger.internal.Factory. A factory whose signatures use other types cannot be handed Provider instances directly, and it cannot be treated as a Factory<TipFragment>. So I will import javax.inject.Provider and dagger.internal.Factory in place of y63.a_2 and z53.e_2. The class will implement Factory<TipFragment>, and every field, constructor parameter and create parameter will use Provider of the same type argument as before.

I considered keeping a_2 and e_2 and writing adapters where the graph meets these factories. That would spread wrapper code across every call site and keep the unclear types alive. Retyping in place is smaller and matches what the sibling factories need too: LanlaDexFragmentFactory, ReputationFragmentFactory, ReputationProfileFragmentFactory and FeedContainerFactory all get the same treatment. I am deliberately not renaming the fields. The class comment already records that most names do not match their types, for example presenterProvider holding a Navigator. Renaming would widen the change and muddy its purpose.

The get method body falls outside the parts I am retyping. Since Provider exposes get(), that body probably compiles unchanged, but I still need to check that it only calls get() on each field and uses nothing specific to a_2. Parameter order and count must stay identical, so any positional caller keeps working once it passes Provider values. The real follow-on work is at the call sites. Anything that currently builds TipFragmentFactory with a_2 instances, or stores it as an e_2, needs a look and will likely need to switch to Provider and Factory. I should also check whether other remaining users of a_2 and e_2 can drop them.

A test should pin down the contract rather than the imports. It should build the factory through create with seven Provider lambdas, each returning a distinct mock. It should then confirm that the result is assignable to Factory<TipFragment> and that get() returns a TipFragment. Ideally it also checks that get() asks each provider for a value, so a wrong parameter order shows up. A compile-level check that the component wiring accepts the factory covers the integration side.